Several small faults in the game view need fixing. If the screen is shown again while assets are still loading, a second loader can start and run the load a second time. The splash in state 9 draws as game screen instead of as splash. Dropping a cached sound stream never gives its bytes back to the cache budget. A forced end of a shot group can carry over a stale round score. In timed mode 5 the clock can go below zero, and an unfinished group at time-out is not scored properly. Each should behave consistently.

Several separate faults live in the same class, so I want to fix each one narrowly. Start with splash loading. In `threadMain`, a splash thread checks `initialized` and, if it is false, calls `loadSplash` and `initAssets` and then adds `continueCommand`. `showNotify` can start a new splash thread while an earlier one is still inside `initAssets`. Both see `initialized` as false, so the load runs twice and the command is added twice. The fix is to wrap the check and the load in `synchronized(loader)`. A late thread then blocks until the first one finishes, sees `initialized` true, and goes straight to the blink loop. If `initAssets` throws, `initialized` stays false, so the next thread still retries. Locking on `loader` rather than `this` matters. `drawFrame` is synchronized on `this`, and holding that lock for the whole load would freeze the progress bar.

In `drawFrame`, only `gameState == 7` takes the splash path, so state 9 falls through to game drawing. State 9 is probably the other splash or loading state, and it should paint the loading bar, or the logo and prompt, in the same way. The condition should cover both states, and the doc comment should say so.

In the player release loop, `closePlayer(j, false)` keeps the stream while it is within the byte budget. The loop then sets `streams[j]` to null without taking its size out of `cachedBytes`. The count grows with each drop, and the cache ends up refusing streams it actually has room for. I will rewind the stream with `reset()` and subtract `available()` before nulling it. This probably relies on the stream being a resettable in-memory stream whose `available()` after a reset is its full length. I need to confirm that this matches how `cachedBytes` was incremented, and that `reset()` cannot throw in a way that skips clearing `playerIds[j]`.

In `endShot`, `roundScore` is zeroed only in the `!flag` branch. A forced `endShot(true)` therefore keeps whatever the previous shot left in it. Moving the reset ahead of the branch makes each call start from zero.

The mode 5 timer does `roundTimeMs -= l`, so the clock can run negative while a shot is in flight, and it only ends the round on `< 0`. I will clamp the value with `Math.max(0, ...)` and end the round on `<= 0`. The shot in flight then finishes while the clock reads zero, and a clock that lands exactly on zero also ends the round. When the round ends and `level % 5 != 0`, the last shot's own `endShot` has probably left 0x20 set in `shotFlags`. The forced `endShot(true)` probably treats that as a group already closed and does not score it. Clearing 0x20 first lets the unfinished group be scored.

Tests should check these cases. Two overlapping splash threads load once and add the command once. State 9 draws the splash. `cachedBytes` returns to its prior value after a stream is dropped. `endShot(true)` never reports a leftover `roundScore`. The mode 5 clock never shows a negative value, ends the round at exactly zero, and scores a pending group on time-out.